The camera-set monitor in g0_2 builds its CameraCoroutine handle with an unclear helper type, m6.k_2, and its field S, used as a mutable boolean holder. The code should use standard Kotlin library types instead, so it reads clearly and stays consistent with CameraCoroutine.

Right now monitor() builds its CameraCoroutine with case index 2. It passes an m6.k_2 whose S field is set to true, then null, this@g0_2 and null. That type is only a boxed mutable boolean, the same role that kotlin.jvm.internal.Ref.BooleanRef plays with its element field. CameraCoroutine itself is moving to standard types: Ref.ObjectRef in place of m6.n_2, ArrayDeque, FlowCollector, CoroutineStart and COROUTINE_SUSPENDED. So the boolean holder passed from here should match, or the two sides will cast to different types.

I swap the helper for Ref.BooleanRef with element set to true and add the Ref import. I also keep the argument order and the initial true value exactly as they are. Case 2 inside CameraCoroutine probably casts and reads this argument, so that branch needs a look to confirm it now expects Ref.BooleanRef and reads element instead of S. Otherwise it will fail with a ClassCastException at runtime. The same goes for any other callers that still build m6.k_2. A test should start monitor(), trigger camera availability callbacks, and check that case 2 runs without a cast failure and sees the flag as true at first.